FitzoneZoneRequester's members injector claims to be a Dagger MembersInjector, but it only offers the per-field static setters. It has no way to be built from the bindings a component supplies, and no way to inject a whole FitzoneZoneRequester in one call. As a result it cannot serve as a members injector, and the class probably does not compile. The wanted outcome is an injector that takes the five dependencies from providers and fills all of the requester's injected fields when asked. Several sibling injectors across the app need the same completion.

Today the class implements MembersInjector<FitzoneZoneRequester>, but its body holds only static setters such as injectContext, each tied to a field by its signature string. The interface's injectMembers is never implemented. Nothing holds the dependencies, and nothing gives a component a way to obtain an instance. So the type is incomplete rather than subtly wrong. The sibling injectors for GpsSessionNotificationManager, NeoHealthConnectionOverviewPresenter, OpenBluetoothHeartRateController and NeoHealthGoCommandFactory have the same gap and need the same completion.

I'll store one javax.inject.Provider per injected field: Context, CertificateTransparencyProvider, AppInformationProvider, ResourceRetriever and MicroservicesNetworkingFactory. Values get resolved only inside injectMembers. Keeping providers instead of resolved instances leaves scoping up to the component: an unscoped binding yields a fresh object on each injection, and a scoped one returns its shared instance. The injector gets a public constructor, plus a static factory method that just forwards to it, so generated component code can obtain one uniformly.

For the writes, injectMembers delegates to the existing static setters in field order instead of assigning fields itself. That keeps a single place that touches the requester's fields and matches the signature strings, which a comment in the class says must track the field names. Two edge cases matter. First, get() is called on every injectMembers call. Second, the setters look like plain assignments, so a null coming from a provider would probably be stored unchanged; I still need to check the setter bodies to confirm. Whatever component or module builds this injector also needs a look, to make sure it passes the providers in this parameter order, since the five provider types are all distinct but easy to misorder in a long signature.

A test should construct the injector with stub providers returning distinguishable objects and call injectMembers on a fresh FitzoneZoneRequester. It should then assert that each of the five fields holds the object from its matching provider. It should also check that each provider is consulted once per call, and that the static factory produces an injector that behaves the same as one built directly.